The nearby-distance seek bar maps positions to distance sections unevenly. The ratio of its max to the section count is truncated to a whole number, so a max of 100 gives 11 instead of 11.1. The distance filter should use the exact fractional ratio so the sections line up with the bar's range.

Right now, in the setup that runs after floatingTab is placed off-screen, both timeRatio and distanceRatio come from dividing an int getMax() by an int section count. The comment states this outright: each ratio is truncated before it becomes a float, so a max of 100 gives distanceRatio 11 rather than 11.1. For distance that loses the remainder. Any position-to-section math that divides by distanceRatio then drifts toward the top of the bar, and the last section probably gets squeezed or overshoots the indices of mDistanceArr. I still need to check how distanceRatio is used to confirm that.

The fix is to cast sbNearby.getMax() to float before dividing by DISTANCE_SECTION_COUNT, which gives a true float quotient. I'm not touching timeRatio. Per the comment, a max of 100 already divides evenly into 25, so that one stays integer division and the comment should now say that only the time ratio is truncated. Both values still depend on the seek bars having their max from the layout at this point. A test should set sbNearby's max to 100 and assert distanceRatio is about 11.1. It should also check that the highest bar position maps to the last entry of mDistanceArr without running past it.